The hospital qualification result screen, like the other result and detail screens, talks to the image viewer and the runtime-permission helper through names that say nothing: single-letter builder calls, a listener method called `a`, a permission call `d`, and types like `b_2`, `f_2` and `c_2`. Nobody can tell from reading what each step of the full-screen viewer setup does, or what the phone-call permission request is. I want these screens to use the libraries' own readable class and method names, so the code can be understood and maintained. Behaviour for users should stay exactly the same.

Right now HospitalResultActivity opens its full-screen image viewer in two places. One is the click handler, which reads the URL list and position off the tapped view's tags. The other is lookBigPic, which gets an array of views. Both build the viewer through a chain of calls on `b_2`: `.a(0)`, `.a(pics)`, `.c(DiootoConfig.j)`, `.b(true)`, `.a(position, 0)`, then a views call and an anonymous `b_2.b_3` whose method `a` calls `imageView.a(...)`. The chain ends in `.a((f_2) this)`. The activity also keeps a `c_2` field created in initView and calls `.d(Manifest.permission.CALL_PHONE)` on it for the txt_update branch. The only readable anchor is the `net.moyokoo.diooto.config.DiootoConfig` import, so the viewer is Diooto. The permission helper is probably RxPermissions, given how it is constructed with the activity and subscribed to as a boolean stream.

The trouble is entirely readability. Overloads all named `a` hide what each argument means. The `0` could be an indicator setting or a start index, and `(position, 0)` is ambiguous in the same way. I map each call to its named counterpart in Diooto's builder. `.a(0)` becomes indicatorVisibility, the string array becomes urls, `.c` becomes type with DiootoConfig.PHOTO, `.b(true)` becomes immersive, `.a(position, 0)` becomes position, the views overloads become views, the listener becomes loadPhotoBeforeShowBigImage with an OnLoadPhotoBeforeShowBigImageListener whose method is loadView and which calls displayImage, and the final call becomes start with an IndexChangeCallback. On the permission side, `c_2` becomes RxPermissions and `.d` becomes request.

I'm keeping this to a one-for-one rename and not tidying the duplication. The click handler and lookBigPic look like they could share one helper, but they pass different view sources. One passes the RecyclerView plus R.id.image so the viewer can find each item's image; the other passes an explicit View array. Merging them would change how the viewer finds its entry and exit views. The same builder chain is repeated in PeopleResultActivity, DoctorResultActivity and MedicalDetailActivity, and pulling it into a shared base would be a separate change with its own risks. A pure rename keeps every argument value and its order, so behaviour can't drift.

I need to watch a few details. The anonymous listener's method has @Override, so its name has to match the library's interface exactly or the build fails. The `(IndexChangeCallback) this` cast has to line up with the `implements` clause, which changes from `f_2` at the same time. The activity's own implementation of that callback's method(s) probably needs renaming to the interface's real method name too. That part of the file still needs a look, because a leftover `a`-named override would not compile. The `DiootoConfig.j` to `DiootoConfig.PHOTO` switch assumes they are the same constant; nothing else in the chain should change. The `rxPermissions` field stays public and is still created in initView before txt_update can be tapped, and the subscribe lambda that checks the boolean stays as it is.

Other screens use the same obscure names: PeopleResultActivity, DoctorResultActivity and MedicalDetailActivity, which call `b_2`, `f_2` and, where present, `c_2` the same way. They all need the same treatment, or some will compile against the readable API and others against the old names. Any other caller of these types should get the same rename; a project-wide search for `b_2`, `f_2` and `c_2` will show what is left. The build configuration also needs checking to confirm the readable Diooto and RxPermissions packages are the ones on the classpath.

Since nothing is meant to change in behaviour, a test should pin down the observable flow. Tapping an image on the result screen opens the viewer at the tapped index, in immersive photo mode, loading each page's URL from the same array. lookBigPic with a given position and view array opens at that position. Tapping txt_update still triggers a CALL_PHONE permission request, and the call only goes ahead when the result is true. Beyond that, a clean compile across all the touched activities is the main check that every override and cast matches.